The view-model setup in WifiFragment is written against single-letter types from a package called b.s. The factory field and the local variables in createViewModel are typed as u, y and s. The factory calls are a(), b() and c(). Nobody can tell from reading it which is the store, which is the factory, or what each call does. The fragment should use the lifecycle library's own names for the view model, its provider factory, the keyed and requery factory variants, and the store, as the sibling creation fragments are being changed to do. Behaviour must stay exactly the same.

Right now createViewModel reads the factory field (typed u) and gets a store typed y. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of WifiViewModel and looks it up in the store's map, a. If the stored object is a WifiViewModel and the factory is an x, it calls b(viewModel) on it. Otherwise it calls c(key, class) when the factory is a v, or a(class) when it is not. It then puts the result under the key and calls a() on any displaced entry. The logic is sound. The problem is that the names are opaque. The key string and the flow match ViewModelProvider's get, so I can map the types: s is ViewModel, u is ViewModelProvider.Factory, v is KeyedFactory, x is OnRequeryFactory, and y is ViewModelStore. b is onRequery, and a and c are the two create overloads.

I'll change the types, imports and call names only, and keep the control flow exactly as it is, including the isInstance check, which already treats a missing entry as a miss. I'll leave viewModelStore.a and previous.a() untouched. Their library-side names are unclear, and changing them would need confirmation that the real members match. I still need to check that the ViewModelStore and ViewModel types in the build expose a and a() under those names, or this won't compile.

The public factory field type also changes. Whatever injects or assigns WifiFragment.factory probably needs its declared type checked. The same mapping is being applied to SmsFragment, EmailFragment and ContactFragment, so I'll keep the wording consistent across them. A test should pin down three things. First, a second createViewModel call on the same fragment returns the same WifiViewModel instance. Second, the requery hook fires on reuse. Third, a keyed factory receives the DefaultKey string, and a non-keyed factory's create is called exactly once.